On the Mine screen, the two banners in the carousel open the invite-friends page and the recharge page, but nothing checks what happens when the user comes back. After returning from inviting friends, the coin count should reload. After a successful payment on the recharge page, the screen should pick up the new VIP/ad-free status and hide the "open VIP" entry. Without a test, a regression here would go unnoticed: users who just paid would keep seeing stale coins and the VIP upsell. The existing banner test should also cover the return trip.

The current test, bannersOpenTheInvitePageAndTheRechargePage, taps every page of the cb_mf_banner ViewPager. For each tap it records the started intent as a string made of the class name and the web_url extra, kept in a HashSet. It then checks for exactly two entries: InviteFriendsActivity with a null url, and RechargeActivity with the CHARGE url. That proves the banners launch the right screens. It does not keep the intents themselves, so the test can't feed a result back to MainActivity and see whether the Mine fragment reloads.

I'll collect the intents into a map keyed by class name. That way I can get the invite and recharge intents by name, check the charge url on the recharge one, and hand each back through shadowOf(main).receiveResult. I keep the uid that loginAsGuest returns so I can change server state in between.

For the invite return, I set the user's coins to 5000 on StubServer, return RESULT_OK, and await tv_mf_info_coins showing 5000. For the recharge return, the result code is 200 with an isPayed extra set to true. I'm using those values because the recharge flow probably reports a payment that way; I need to confirm it in RechargeActivity and in the fragment's result handling. Before that return, I set vipUntil to a day ahead. Then I await Config.isAdFree and assert that open_vip_relative is INVISIBLE. Both checks use await, because the reload is asynchronous.

The size assertion keeps the key set as its message so failures are readable. One edge case: two banners with the same class would collapse into one map entry, but the size check of two still catches that. The test name gets longer to say that Mine reloads afterwards. The same plain banner check moves into the new MoneyRankingListActivityTest for that screen's own carousel. If the fragment doesn't yet reload on these results, that has to be added in the Mine fragment or MainActivity's result forwarding.